Several dialogs and screens import `app.utils.QrCodeGenerator` and other classes under misleading aliases, such as `BarcodeGenerator`, `NetworkChecker` and `PrinterManager`. A reader has to trace each alias back to its real class. The code should use the real class names so it reads plainly and searches find every use.

In `QrCodeShipFromHomeDialog`, `QrCodeGenerator` is imported as `BarcodeGenerator`, and `bindViews` calls `BarcodeGenerator.encodeQr(qrContent.toString())`. The alias suggests a different utility from the one actually used. That makes searching for `QrCodeGenerator` miss this call site. The same pattern repeats in the sibling QR dialogs, `MyQrActivity`, `CouponRabbitStatusActivity` and `CyroZoFragment`, which alias `AndroidConfig`, `PrintApi`, `MPrintPP2` and others. I could rename the utility itself to match the alias, but the alias names are the inaccurate part. Several of them, like `ActivityLifecycleListener` for `BluetoothCallback`, describe nothing the class does. So I drop each `as` clause and refer to the real name at every use.

This is a pure rename at the call sites. The encoded value is unchanged, including the case where a null `qrContent` becomes the text "null" through `toString`. The bound views are unchanged too. I still need to check that no dropped alias now collides with another import of the same simple name in the same file. A compile check should be enough.